Opening a page link or a loaded page no longer builds. Several shared classes this factory relies on changed their accessors: the URL builder singleton, the general preferences content-URL getter, the page and section type getters, sport data on embedded sport pages, and the product user-data flags. The factory still calls the old accessors. It must compile again and keep routing exactly as before: article, product and sport pages go to the right screen, external links use the stored content URL, and paid content the user hasn't acquired opens the product screen instead of playing.

Today the factory uses old getter-style calls. buildPageLink gets the URL builder through UrlBuilder.getInstance() and, for external links, reads getContentUrl2 from the general preferences. createPageIntent routes on getPageType() and getActiveSection()?.getType(), and reads getSportData() from the embedded sport page. The purchase gate reads isPurchased() and isRented() from getProductUserData(). These members have been renamed or turned into properties elsewhere, so these calls no longer resolve. Other callers are being moved too. The network monitor, for example, now reaches the profile repository through its SingletonHolder and getProfiles().

I'll update the call sites rather than add compatibility shims back onto the models, because shims would keep two names alive for the same data. The checks use pageType, activeSection?.type, sportData and productUserData. External links read getContentUrl, which I need to confirm returns the same stored value getContentUrl2 did. The URL builder comes from UrlBuilder.instance!!, since that property is nullable. I need to check it is always set before any link is built, because otherwise this now throws instead of returning. The purchase condition reads isEntitled and isRented. I want to confirm isEntitled covers the same cases isPurchased did, so the gate's outcome stays the same. The safe call on activeSection keeps a missing section from matching "sport". The sport branch still falls back as before when there is no product page or no sport data.

A test should check routing. Article and product pages should go to the product intent. A metadata page with a sport section should go to the product intent when a product page is embedded, and to the sport-data link path when none is. External links should build from the preference URL, and internal ones from the URL builder. An action of "play" should start playback only when the purchase check is off or the content needs no purchase. Otherwise it should open the product screen, including for a null product.